ABAP static method calls such as `zcl_util=>run( )` and `CALL METHOD zcl_util=>run` should show up as dependencies on the class they call, but today they do not. The lenient scanner gives the `=>` operator a token type name that probably does not match what the rest of the engine expects. The goal is static method call dependencies reported on the correct lines.

The lenient scanner holds a flat table that pairs operator text with token type names. For `=>` it names `DOUBLE_ARROW`. The ABAP static method call extraction probably looks for the `EQGT` token type on the `=>` between a class name and a method. If the scanner resolves the operator to some other type, or to none, the extractor never sees the pattern and reports no dependency. The smallest fix is to map `=>` to `EQGT` in that table, so scanned ABAP carries the type the consumers check for. That beats teaching each consumer to accept a second name. I still need to confirm that nothing else relies on `DOUBLE_ARROW` for this text.

To test it end to end, I want real ABAP files on disk, scanned through the normal path rather than a hand-built scope. So I am adding a processor that reads a directory of sources of one language into a token container per directory, and moving the test fixture's private `TokenContainer` into a shared class. The test writes a report that has a functional call and a `CALL METHOD` call to `zcl_util=>run`, plus the class source. It should pin down two findings under "Static Method Calls", both targeting the class file, at lines 2 and 3.